On the company page, the call and e-mail icons should do nothing when the company has no phone number or e-mail address. Tapping them should not launch a dialer or mail app with an empty target. This should be checked for a company opened without a proArea, where the area is the company's own.

The company test already opens company 3 without a proArea and checks the name, member type and area "江苏 南京". It never taps img_call_phone or img_send_email on a company that lacks contact details. If the page builds a tel: or mailto: intent from an empty field, that intent probably still gets started. So the page's click handlers, and probably the company page code elsewhere, need a guard that starts nothing when the number or address is blank.

In the test I remove comPhone from user 2 in the fake service table before opening the page. That user's record probably backs company 3, and it probably has no e-mail already, though I still need to check that. Then I click both icons and assert that nextStarted(page) is null. One assertion after both clicks covers both cases, because neither click may start an activity. I use the existing service table rather than a new fixture so the rest of the test's data stays unchanged.